The player state keeps its life count in a field named `difficulty`. Bonus-unlock and level helpers carry misleading names too, so the code is hard to read. Rename the field to the meaning it has, and update the rules tests so they still compile.

Today `difficulty` on the player state is really the life count. `GameEngine` draws one heart per point of it. It decrements it when all balls are lost and a life remains. The life bonus (type 7) raises it only while it is below 3, and `Brick` avoids rolling type 7 at 3 or more. The comment in `GameEngine` even admits that "difficulty works as the life count". I am renaming the field to `lives` across those users, along with similar misnamings such as the bonus-unlock helpers that really concern levels. I am not adding a translation layer, because the rename keeps behaviour identical.

In this test, the life-bonus checks have to follow the rename. With `lives` at 3, the bonus still falls through and is consumed, and the count stays at 3. With `lives` at 2, catching the bonus raises it to 3. The assertions should keep pinning that cap and that increment exactly.